When the delete-all query in the lounge DAO fails before its try block is entered, the shared compiled statement taken from Room's pool is never given back. This happens, for example, when the suspending-transaction check throws or when beginTransaction fails. The same flaw sits in many sibling DAOs. The statement must always be released, whatever throws, so that later deletes keep working.

Today the method acquires `stmt` from `deleteLoungeStatement` and then calls `assertNotSuspendingTransaction()` and `beginTransaction()`. Both calls run before the try. Only the try's finally ends the transaction and releases the statement. So if either of those two calls throws, the finally never runs and `release(stmt)` is skipped. The comment above the acquire call already says the finally must give the statement back even on failure, and this path breaks that promise. I could reorder things by beginning the transaction before acquiring the statement. But then a throw from acquire would leave a transaction open.

Instead I nest two try blocks. The outer try starts right after acquire, and its finally only releases the statement. The inner try runs after beginTransaction, and its finally only calls endTransaction. This keeps the existing rule that release happens after endTransaction, and it never ends a transaction that was never begun. The same DAO pattern repeats in EventBannerDaoImpl, NotificationDaoImpl, MeetingJoinDaoImpl and others, so all of them get the same restructuring. A test should make the assertion throw and then check that the statement is released and that endTransaction is not called. A second test should make executeUpdateDelete throw and check that both calls happen, with endTransaction before release.